The complaint-filing tests in ComplaintsFilingJobsTest carry comments that point at an external numbering scheme: "§3.8 C5–C11", "C5", "C9". Readers who lack that document can't follow these labels, and the labels go stale whenever it changes. The comments should describe the behaviour in plain words and drop the reference codes, leaving the tests unchanged.

Several comments in ComplaintsFilingJobsTest depend on section and item labels from an outside specification. The class doc says "§3.8 C5–C11". The two-file upload test is introduced as "C5 with two files picked". In aRefusedStepStopsTheChainBeforePublishing, the two halves are tagged "Coroutine flow (C5)" and "Rx flow (C9)". The prose around each label already says what is being checked: a refused draft means nothing is uploaded or published, and a refused upload means the complaint is neither updated nor published. So the codes add nothing a reader of the file can use. They only bind the test to a document that may be renumbered or never seen.

I'll delete the codes and keep the wording that explains intent. The class doc becomes "Filing complaints of every kind (create, upload, update, publish)". The labels "Coroutine flow" and "Rx flow" stay, because they still tell the reader which view model path each half exercises. I won't rename any test or assertion, so there's no behaviour to pin down and no new test is needed. The same kind of reference probably appears in the other test files being touched at the same time, so I should search the rest of the project for leftover "C<number>" or "§" tags to keep the cleanup consistent.